AdPlaybackController, along with several other classes, builds its coroutine scope through a local wrapper, CoroutineScopeFactory, rather than the standard kotlinx.coroutines scope builder. Scope creation should go through the library's own entry point, so it is consistent and obvious across the codebase.

The constructor currently builds coroutineScope by passing a context to CoroutineScopeFactory.create. That context folds together a fresh job from CoroutineLauncher.newJob() and globalDispatcher via ComposeUtils2.foldContext. The comment says the scope has its own job on the global dispatcher and that AdWaitTask is launched there. I want that meaning kept exactly. So I change only the builder call to CoroutineScopeKt.CoroutineScope and pass the same folded context. The job and dispatcher stay the same. I am not switching to an unrelated scope-holder type, because that could change cancellation semantics.

The same swap is happening in SearchViewModel3, TaskScheduler and VigoLifecycleObserver, and SearchViewModel3 also moves cancel over to CoroutineScopeKt. So I will probably need to search for any remaining CoroutineScopeFactory callers before removing it. I am also adding imports for CoroutineDispatcher and Lazy here. A test should confirm that work launched in the scope runs on globalDispatcher, and that cancelling the scope's job stops AdWaitTask.